The app list's four loader ids do not match what they load. Id 0 is a user-apps loader that returns recent apps, and id 2 is an all-apps loader that returns system apps. Each id should plainly load recent, user, system and launcher apps respectively, so the lists stay correct and readable.

Today `onCreateLoader` maps id 0 to `UserAppsLoader`, 1 to `ExcludedAppsLoader`, 2 to `AllAppsLoader` and 3 to `HiddenAppsLoader`. The names lie. `UserAppsLoader.loadInBackground` returns `appRepository.getRecentApps`, and `AllAppsLoader` returns `appRepository.getSystemApps`. Anyone reading the factory gets the wrong idea of what each list shows. I am making the ids mean what they say: 0 is `RecentAppsLoader`, 1 is `UserAppsLoader` (now really calling `getUserApps`), 2 is `SystemAppsLoader` (the renamed `AllAppsLoader`) and 3 is a new `LauncherAppsLoader`. I am also renaming the parameter `i` to `id` and fixing the Javadoc.

I could have kept the old classes and only renamed them. But `UserAppsLoader` should actually load user apps, so it gets a new query instead of a new name. Every loader now goes through `AppQueries` rather than an `appRepository` field. Whatever labels or tabs pick ids 0–3 probably need a look, so the titles match the new contents. `ExcludedAppsLoader` and `HiddenAppsLoader` probably have no callers left. A test should pin each of ids 0–3 to its loader type and check that any other id still returns null.